The video-tab tests wait for the media query with a private helper that idles the main looper in bursts and sleeps between polls. Its budget is fixed, and if it runs out it returns quietly, so the assertions then fail with misleading messages. The player tests already have a better way to wait. All these tests should wait the same way, and a wait that never finishes should fail clearly as a timeout.

Right now the video tab test has a private `idleUntil` helper. It repeats up to 200 times, calling `idleMain(20)`, checking the condition and then sleeping 10 ms. If the condition never becomes true, it simply returns, and the next assertion fails with an unrelated message. Idling in 20 ms chunks also lets several main-thread messages run together, so an intermediate state the query reports can be skipped. The player tests have a private `stepUntil` that runs one task at a time. When the looper is idle it advances the clock by 1 ms and sleeps, and it asserts "timed out" after 30 seconds of real time.

I'm moving `stepUntil` into the shared test helpers file, with its doc widened to cover query threads. Then I drop `idleUntil` here and call `stepUntil` at both wait points: the three-item list and the visible empty view. I prefer this to tuning `idleUntil`'s counts because one helper gives one behaviour and a real timeout failure. The player test loses its private copy, and its imports need tidying. The existing assertions after each wait are what pin the behaviour down.